In ActiveOrder, the fields that hold the parsed per-person prices and the running total are named totalPayInt, adultPayInt and childPayInt. They are actually Floats. They also sit beside the String fields adultPay and childPay, which makes the price logic confusing to read. Anyone changing the adult and child stepper handlers has to work out which value is the raw bundle string, which is the numeric unit price, and which is the computed sum. The names should say what the values are. Behaviour and the displayed totals must stay exactly as they are.

ActiveOrder reads payType, adultPay and childPay from the bundle as Strings. It parses adultPay and childPay with Float.parseFloat into adultPayInt and childPayInt. It then uses them in four click handlers: adult minus, adult plus, child minus and child plus. Each handler reads the current counts from tvCountAdult and tvCountChild, adjusts one count, and recomputes the total as adult count times adult price plus child count times child price. It stores the result in totalPayInt and writes "￥" plus its toString() to both tvTotal and tvTotalBottom.

The problem is purely naming. The "Int" suffix says integer, but the type is Float. The only thing telling a reader that adultPayInt is the numeric twin of the adultPay string is that suffix, and it describes the wrong type. That invites mistakes, such as someone assuming integer arithmetic or mixing up the string and the number.

I'll rename the three fields to totalPrice, adultPrice and childPrice. I'll leave adultPay and childPay as the raw strings, because they still feed tvSubtitle's "成人￥…元 / 儿童￥…元" text. I considered renaming the strings instead and keeping the numeric fields. But the strings come straight from bundle keys of the same name, so keeping them matches the keys. Giving the numbers a "Price" name separates unit values from the formatted input. I also considered changing the type to int or BigDecimal so that the old suffix became true. That would change output: "￥250.0" would become "￥250", and fractional prices would change. This task is a rename, not a formatting or arithmetic change.

None of the edge cases move. The adult minus handler still shows "成人数量不能低于一个" at its lower bound. The child minus handler still ignores the click silently when childCountBefore is not greater than zero. Neither plus handler has an upper bound. Parsing still throws if adultPay or childPay is not a valid float, the same as before. Float's toString still produces strings like "250.0". Any imprecision in the Float arithmetic also stays the same.

All uses are inside this class, so updating the declarations, the two parse assignments, and every read and write in the four listeners covers it. I should still check that nothing else in the class refers to the old names, for example code that submits the order and might read totalPayInt. The compiler will catch any that remain. This fits a wider tidy-up of misleading local and field names in other screens, such as routeId, sceneryId, imageCode and tvTitle, but each rename there is independent of this one.

A test should confirm behaviour is unchanged. Take prices of "100.0" and "50.0", start at one adult and zero children, and press adult plus, then child plus. Both total views should read "￥250.0". Pressing adult minus at one adult should leave the count at one and show the warning. Pressing child minus at zero should change nothing.